The messages test only checks that an opened message shows its title and is marked read and deleted at the backend. It never checks that the message page shows how long the message is valid. A regression in the validity line, such as a wrong date, wrong format or missing text, would go unnoticed. The test should also confirm that the opened message shows its validity period as the backend seeded it.

Today the test in MessagesTest opens msg-1 from the inbox. It waits until the backend map records status "READ", then asserts only that the page texts contain "Welcome". After that it deletes the message and checks a swiped one. Nothing ties the displayed validity to the seeded data. Since the seeded message entry carries validFrom and validUntil values, the assertion can be built from those values rather than from hard-coded dates. That keeps it correct however the fake backend seeds them.

I expect the page renders something like "Valid from <date time> until <date>". The start is formatted with day, month, year, hours and minutes, and the end with the date only. I plan to compute the expected string with SimpleDateFormat in the default time zone and locale, the same way the app probably does. The alternative is comparing against a fixed literal, which would break whenever the seed or the device time zone changes. The seeded values appear to be java.time.Instant objects, so a small helper converts them with Date.from before formatting. If the seed ever stores another type, the cast fails loudly, which is acceptable in a test. I still need to check that the fragment really uses these exact patterns and wording.

The new assertion goes right after the title check, while the page is still open and before the delete click removes msg-1 from the map. It reads the map entry for msg-1 once. No other production code changes. The update also extends the class comment to say the opened message shows its validity.